The class behind `AppDatabase.groupDao()` is called `PhraseDaoHolder`, even though it serves groups and their group_items. The name is confusing next to the real `PhraseDao`. It should carry a name that matches what it does, and every reference to it across the data layer and sync code should agree.

Right now `StatementReleaseTask.call()` casts `this.owner` to `PhraseDaoHolder` in both mode 0 and mode 1. It reads `database` and then either `groupDeleter` or `groupItemUpdater` from that object. The abstract DAO's own comment calls it "the group (collection) DAO, `AppDatabase.groupDao()`", so the holder name misleads anyone who reads it next to `PhraseDao`. I am doing a straight rename to `GroupDao` rather than adding an alias or a wrapper. This is a type name and nothing else, so a second name would only add confusion.

The rename has to reach every place that uses the type. That includes the abstract class and the concrete class, `AppDatabase` and `AppDatabase_Impl` (the field, the lazy getter, the class key in the DAO map), `ApplySyncChanges`, and the task classes `GroupQueryTask`, `GroupWriteTask`, `UpdateStringTask` and `UpdateStringLongTask`. The mode and field pairing inside each task stays the same, and so does the statement acquire and release in finally. One thing is still odd after the rename: in `AppDatabase_Impl` the field and getter named `phraseDao` now hold a `GroupDao`, while the `groupDao` field holds a `PhraseDao`. That mismatch probably needs a look on its own. The build compiling and the existing DAO tests passing are the main check.